The Theme8 item list adapter looks up its views and its row layout through several separate resource holders: a theme-specific view-id class, a theme-specific layout class, and a view-id class from a different package than the rest of the app uses. This split is hard to follow and breaks whenever those theme-only holders are removed or moved. The adapter should get every view id and layout from the app's shared resource classes, the same ones the other Theme8 screens use. Product rows must look and behave exactly as they do now.

Right now the view holder mixes sources. It reads the title, image root, vendor label, quick-add-to-cart text and view, and favorite view from `Theme8ViewIds`. It reads the image, layout, price and stock views from a `ViewIds` imported from `resources`. In `onCreateViewHolder` it inflates `Theme8Layouts.item_product_theme8`. The other Theme8 screens are moving off their theme-specific holders in the same effort. The category fragment and main activities are switching to `app.resources.ViewIds` and `app.resources.LayoutRes`. If this adapter keeps importing `theme8resources`, it will either fail to compile once those classes are gone or keep a second, parallel set of ids.

My plan is to point the `ViewIds` import at `app.resources`, replace the two `theme8resources` imports with `app.resources.LayoutRes`, and swap every `Theme8ViewIds.x` for `ViewIds.x` under the same member name. The layout becomes `LayoutRes.item_product_theme8`. Keeping the member names means the XML stays untouched. Only the Java holder each constant is read from changes. I could add a local alias or keep a thin theme-specific wrapper, but that would undo the point of having one place where these ids live.

The title lookup needs care. The holder assigns `titleTv` twice, and the comment says the second lookup, from a different id, is the one used. After the move, both lookups resolve `ViewIds.itemTitleTv`, so they find the same view. The result is unchanged because the later assignment still wins. The first line just becomes redundant. I will leave it and the comment as they are rather than widen the change.

Before relying on this, I still need to confirm that the shared `ViewIds` has `itemTitleTv`, `imageRootLy`, `vendorTv`, `quickAddToCartTv`, `quickAddToCartView` and `favoriteLv`. I also need to confirm that `LayoutRes` has `item_product_theme8`, and that each resolves to the id the inflated layout actually contains. A mismatch would compile but return null from `findViewById`. That would crash on `vendorView.applyFont` or `favoriteView.setOnClickListener`, or silently skip the quick-add visibility handling. The other Theme8 files need the same move, including the category fragment's skeleton and list ids and the tabbar's container and content layout. The main activity's menu adapter also changes package and setter names, which is separate work.

A test should inflate a product row through the adapter and assert that the title, image, image root, price, stock, vendor, favorite and both quick-add views are non-null. It should then bind an item and check that the quick-add enabled and disabled visibility rules and the favorite click still behave as before.